IMChatFragment does not build against the standard Fragment API. It calls and overrides members with short, unclear names such as C(), H(), J(), i0(), b(), A0(), D0(), F0() and H0() where the ordinary Fragment accessors and lifecycle callbacks are meant. It also reaches its conversation through an accessor name that needs checking against the loader class. The chat screen should compile and behave as it does today, using the regular Fragment methods for the host activity, arguments, context, root view and lifecycle. This matters because the sibling conversation and contact fragments are being brought into line the same way, and the chat screen must keep working with them.

Right now this fragment talks to its framework superclass through opaque names. C() is used wherever an Activity is needed: finishing the screen, casting to LoginGuardActivity for hideProgress, as the LifecycleOwner for observers and as the key for ViewModelProviders.of. H() supplies the Bundle that conversationId and chatType are read from. J() is used as a Context for VoicePlayer.getInstance, Toast and ChatItemActions. i0() is the root view for every findViewById in initViews. The class overrides b(Bundle), A0(), D0(), F0() and H0() with @Override. Judging by their bodies, these are meant to be onActivityCreated, onDestroy, onDetach, onResume and onPause. If the support Fragment exposes its standard names, none of these overrides probably match anything, so the class fails to compile, or the callbacks never run.

Going by how each name is used, the mapping is unambiguous. C() maps to getActivity(), H() to getArguments(), J() to getContext() and i0() to getView(). b is the setup entry point that reads arguments and builds the view models, so it becomes onActivityCreated. A0 is the teardown that calls removeGroupListener, so it becomes onDestroy. D0 unregisters from EventBus, so it becomes onDetach. F0 adds the EMClient message listener and refreshes, so it becomes onResume. H0 removes that listener, so it becomes onPause. The sibling files use the same mapping: ConversationFragment, ContactListFragment and ChatItemActions get the same replacements, and EventBus g() there becomes unregister(). Keeping one consistent mapping across the module means no screen is left half-translated.

I could add thin private helpers named after the old letters that forward to the real methods. That would leave the call sites unreadable and would not fix the overrides, which have to carry the real callback names to be invoked at all. Renaming at every call site is the direct fix and reads like ordinary Android code.

There is one non-framework rename in this class. Both refreshTips and the message-received loop call adapter.getConversation() on ConversationLoader, and they need to call getConversation2() to match the loader's accessor. I need to check that ConversationLoader really exposes that name, and that it returns the same EMConversation that DesignateHelper.getDesignatedMessageText and conversationHelper.notifyNewMessage expect. I also leave the existing calls to A0() in leaveIfCurrent and in H0 pointing at the same method, which is now onDestroy(). That keeps behaviour identical in this pass. Invoking a lifecycle callback by hand from onPause and from a group listener is questionable, and it deserves its own look.

On edge cases: getActivity(), getContext(), getView() and getArguments() can return null outside the attached window. The old calls were used in the same places, so null-safety does not get better or worse here. For example, initViews still runs from onActivityCreated, after the view exists. The casts to LoginGuardActivity still assume the host type, exactly as before. Observers registered with getActivity() as owner stay tied to the activity's lifecycle rather than the fragment's, also unchanged.

A test should pin down that the lifecycle callbacks actually fire under their real names. After onResume, the fragment should be registered as an EMClient message listener, and after onPause it should be removed. onDetach should unregister from EventBus. onActivityCreated should read conversationId and chatType from the arguments and bind the views. The test should also check that a closed signal finishes the host activity, and that an incoming message for this conversation is marked read and triggers notifyNewMessage with the loader's conversation.